Several UI tests check the same thing by hand: a title bar sits at the top of its page, spans the window width, and a given row lies below it rather than under it. Each copy repeats the arithmetic inline, and each finds the page's top by assuming it is the first child of the content view. This check should be shared in one place so every test asserts it the same way.

In MineListsTest, AskDiscloseTest and LiveShowTest, each test takes the first child of android.R.id.content as the page root and reads its screen y as top. It then asserts three things: the bar's y equals top, the bar's width equals Screens.WIDTH, and the row's y is at least top plus the bar's height. The first-child assumption is fragile if the content view ever holds more than one child. Walking up from the bar to the ancestor whose parent is the content view finds the page the bar actually belongs to. That walk expects the bar to sit somewhere under the content view; otherwise it probably runs off the top of the hierarchy and fails with an error rather than returning false.

I'll put the check in Screens as a boolean helper that takes the bar and the view below it. That matches the style of the other helpers there, so call sites keep their assertTrue. After that, the ViewGroup imports these tests used only for the cast are dead and can go, though LiveShowTest's other uses of ViewGroup still need a look. The existing assertions in these tests are what pin the behaviour down: bar flush with the page top, full width, and the row at or below the bar's bottom edge.